On the credit application's emergency-contact step, in both the refused-application form and the select-contacts screen, tapping the address-book button next to a contact's name does nothing useful today. Users should be able to tap it, be asked for permission to read their contacts if it has not been granted yet, then pick someone from the address book and have that person's name and phone filled into that row. The flows that go through these screens need test coverage for this pick, including the permission prompt.

ApplyCreditActivity already handles request code 103 in onRequestPermissionsResult, and the address-book picker ContactsActivity already exists and returns the chosen contact as a "contact" extra. What is missing is wiring for the three name buttons, ib_name1 to ib_name3. In both screens I will route each button to a small pickContact helper that uses request codes 100, 101 and 102. It checks READ_CONTACTS through PermissionChecker2. If the permission is missing, it requests it with that same code, and onRequestPermissionsResult then launches the picker for codes 100 to 102 when the first grant result is PERMISSION_GRANTED. Reusing the code means the existing onActivityResult can probably route the result back to the right row without extra state. I still need to confirm that onActivityResult really maps 100 to 102 to the right rows.

The existing flow tests for applying credit and for the corrected application should now exercise this path. The steps are the same each time, so I am putting them in one public static helper on ContactsActivityTest, next to the picker's own tests. The helper registers the fake AddressBook provider, clicks the button, and asserts that the last requested permission is READ_CONTACTS. It then grants the permission on the shadow application and feeds a granted result back into the activity. After that it builds ContactsActivity from the intent the step started for result, clicks the row holding the given name, and hands the picker's result code and intent back with receiveResult. The rows are found by text, so the helper climbs parents until the view's parent is the RecyclerView and clicks the whole row rather than the inner TextView.

The permission request and the picker both leave entries in the shadow's started-activity list. Later assertions in the callers look at the next started activity, so the helper clears them at the end. Callers then check that the row's phone field shows the picked number.